Several Robolectric model tests each carry their own private copy of the Parcel round-trip helpers. The copies have drifted apart: some recycle the parcel and some don't, and some compare dataSize to dataPosition while others check dataAvail. The shopping home models test should use one shared, consistent round-trip and equality check instead of its local copy.

ShoppingHomeModelsTest defines a private roundTrip that obtains a Parcel, writes the value, rewinds and reads it back through the creator. It then asserts that dataSize equals dataPosition and never recycles the parcel. Its assertRoundTrips compares the copy and the original for equality and hash code. Sibling tests carry near-identical helpers with small differences: recycle or not, dataAvail or position, a raw or wildcard Creator. Keeping these in sync by hand is the real problem, so I want one shared helper class in the testing package. It will check "bytes left" through dataAvail and recycle in a finally block. Then this test only needs static imports of roundTrip and assertRoundTrips, and the android.os Parcel and Parcelable imports go away.

The shared roundTrip is generic in its return type. Callers that cast the Object result should still compile, but I should look at any call sites that depend on the exact type. Checking dataAvail being 0 after the rewind should probably fail in the same cases as the old dataSize-versus-dataPosition check, though I should confirm this for each test. The existing tests should keep passing unchanged against the shared helpers, and that is what pins the behaviour down.